When the VPN connect started from the connect dialog fails, the app still remembers to auto-connect the VPN. The next start then skips the dialog, and the user is never asked again. The auto-connect choice should be saved only when the connection actually succeeds.

Today the dialog's button calls connectAnonymously with a VpnConnectCallback, and onFinished does several things. It preloads ads, writes AUTO_CONNECT_VPN = true to AccessKeyStore, and starts GetStartActivity. The comment there says the flag is set only after a successful connect, but onFinished also runs on failure, which is the "Problem while connecting to VPN" toast path. So a failed login still sets the flag. The callback offers no way to tell success from failure.

I'll add an onConnected hook to VpnConnectCallback. It gets a default no-op body, so other implementers don't have to change. VpnStartCallback calls it just before onFinished, on the success path after it starts VpnStateService. The dialog moves the preference write into onConnected. Navigation and ad preloading stay in onFinished, so the user still goes on either way. I prefer this to passing a success boolean into onFinished, because that would change the signature for every caller.

The test should run a failing dialog connect and check that AUTO_CONNECT_VPN stays false. It should also check that the next offline splash opens ActivityConnectVPNDialog again.